The redeem card confirmation prompt is now a SweetAlertDialog, but the redeem tests still press its buttons through the platform dialog ids, which that dialog layout probably does not have. The tests should drive the prompt's real confirm and cancel buttons, so that redeeming and cancelling are actually exercised rather than failing on a missing view.

The tests get the prompt from click(redeem, card) as a SweetAlertDialog, in one test type an id into its field, and then call performClick on the view found by android.R.id.button1 or button2. Those ids belong to the framework AlertDialog layout. SweetAlertDialog inflates its own layout with its own button ids, so findViewById probably returns null and the test fails before it checks anything. I will look the buttons up by cn.pedant.SweetAlert.R.id.confirm_button and cancel_button. Those are the library's real ids, and going through them runs the same listeners a user would trigger. Building a parallel AlertDialog just for tests would not check the real UI.

One part of the change is about timing. SweetAlertDialog probably dismisses with an animation. Right after a cancel click the dialog may still count as showing, so I add idle() after cancel and before asserting that it is gone. The confirm path in the first test already idles. Inside the loop, the test still checks that a confirm click shows card[4] as a toast and leaves the view enabled, and then cancels. The final coin balance check of "10000" stays as it is.